ScreenComposables has to serve as the shared base type for the screens' action states. The UI states type their action fields as `ScreenComposables?`, and EmptyState, ContentSettings, EmptyState2, ContentState and ErrorMessageState need to extend it. Today they can't, because it is a singleton. Existing `ScreenComposables.x(...)` helper calls must keep working.

Right now ScreenComposables is a Kotlin `object`. It holds `@JvmStatic` helpers such as the `Result` rethrow helper and `OptionalHeader`, and each one hands off to a library call like `ComposeUiHelpers.OptionalHeader`. An object is final and is its own only instance. So the h7 states cannot extend it, and a field typed `ScreenComposables?` can never hold one of those states. The type has to become subclassable under the same name.

I'll make it an `abstract class` and move the helpers into a `companion object`, keeping `@JvmStatic`. That way `ScreenComposables.x(...)` still resolves from Kotlin and as a static from Java. A separate new base class won't work, because the field types already name ScreenComposables. It is abstract because nothing should create a bare instance. Anything that uses `ScreenComposables` as a value, rather than calling a member on it, will probably break and needs a look. The same pattern is going in elsewhere: LoadState and VisibilityState will both extend the new DialogState base. Tests should check that each state subclass can be assigned to a `ScreenComposables?` field, and that the helpers still delegate unchanged.